Two problems show up at the left edge of a level. When the view is scrolled only a few pixels and Jimmy walks left, the map never scrolls the last bit back to zero. And items placed in the first column of the overlay can't be collected. Walking left should always bring the view fully back to the start, and first-column items should count like any others.

In the player's update, a leftward push sets pushDelta to Math.max(-MAX_SPEED, pushAmount). The map then scrolls only when scrollX + pushDelta stays above zero. If scrollX is smaller than the push, say 3, the step would go negative, so it is skipped entirely and scrollX stays at 3 for good. I'll clamp the delta to the room actually left, -Math.min(MAX_SPEED, map.scrollX), and scroll whenever it is negative. That lands exactly on 0 and never goes past it, which is better than dropping the guard or just flooring the result afterwards. Separately, LevelMap.removeOverlayTile tests col > 0 and row > 0, so column 0 and row 0 are always rejected. Those checks should be >= 0.

In PlayTest, the left-walk test should set scrollX to 3 before walking and then assert it ends at 0. The item-chain test should copy a known item tile into cell (0, 11), place Jimmy at column 0, and check that the cell is cleared to 1 and itemCount reaches 4.